Coroutine launches across the app and its tests go through an opaque helper, `T6.D_2.y(scope, null, null, block, 3)`, which hides intent and makes the code hard to read or maintain. Every such call should use the ordinary kotlinx.coroutines `launch` on the relevant scope, with the same behaviour.

In this test, `submit` trims the options, drops empty ones, and starts `CreatePollSuspend` on `vm.viewModelScope` through `T6.D_2.y(...)`. The two nulls and the trailing 3 probably mean default context, default start mode and a bitmask saying both were left out. That makes the call the same as a plain `launch` with only the block given. The same helper call shows up in the view models, the tour actions, the messaging service and other tests, so the aim is to change it everywhere together. I call `vm.viewModelScope.launch(block = CreatePollSuspend(...))` and import `kotlinx.coroutines.launch`.

Some other call sites need an explicit cast to `suspend CoroutineScope.() -> Unit`. Here the existing `SwitchInvokeLambda` passes `CreatePollSuspend` straight to `launch`, so no cast is needed. The polling loop stays as it is: it idles the main looper until `createdPollId` or `error` is set, or until the 20 second deadline passes. The test should still see a poll created, or an error reported, the same way it does now.